The backup screen no longer builds against the shared UI pieces and the section composables it draws. Its calls use names and parameters that no longer match, so the app cannot compile. I want the screen to build and behave exactly as before: the "bring your data" card shows first when there are no entries and after the PIN card otherwise. Its yellow card keeps dark, readable text. The Drive, file, export, summary and PIN cards stay where they are.

BackupScreen holds the "bring" card in a composable lambda so it can sit first or after the PIN card. It is called once under `empty` and once under `!empty`. That card passes `C.yellow` and a `textColor` to `Card`. The shared `Card` now takes `textColor` and uses a composition local, so the H4 and Sub texts inside take that colour. The colour object now uses lowercase names, and `Btn` now accepts `secondary` and `full`, so those calls line up. What still breaks are the section bodies. The screen calls `BringBody`, `BackupCardBody`, `SmallCardBody` and `PrivacyBody`. The sections it should draw are `BackupBringSection`, `BackupDriveSection`, `StoredSummary` and `BackupPinSection`.

I'll point each call at the matching section and keep the arguments as they are. I need to check that each signature still takes `w`, `d` and the callbacks in the same order. I'm not adding wrappers under the old names, because that would leave two names for one piece.

The last-backup line checks `d.lastBackup == null` and then passes it to `localTime`. The compiler probably can't smart-cast it, likely because the property is mutable or declared somewhere the cast doesn't reach. A non-null assertion is fine there, since the same expression has just ruled out null. Copying it into a local would also work, but that is more churn for a one-line read.

Tests should cover three things. The bring card appears exactly once, first when there are no entries and after the PIN card when there are. Its H4 and Sub text uses the dark colour, not their default ink and muted ones. "None" shows when there is no last backup, and a formatted time shows when there is.